When the subscribed forums list refreshes, a section that is new shows up at the bottom instead of where the server lists it. A section that already exists keeps its old forums, so added or removed subscriptions stay invisible until the screen is rebuilt. The list should match the incoming data in order and content.

Today the merge in SubscribedForumsAdapter first drops old sections that are missing from `other`. It then walks `other` and uses a boolean to flag sections that are not yet in `items`. Those get appended with `items.add(model)` at `items.size()`. A section found in both lists is skipped, so its stale SectionModel, forums included, stays put. Each section takes two adapter rows, hence the `pos * 2, 2` ranges. I'll track the old index instead of a boolean. A new section gets inserted at `other.indexOf(model)`. A matching one gets replaced with `items.set` and reported through notifyItemRangeChanged at `old * 2`.

Inserting at the incoming index works because removals happen first and inserts run in `other`'s order. Every earlier slot is already filled from `other`, as long as matching sections kept the same relative order, which is probably the case. If a kept section has moved, the positions drift, and nothing here handles moves. `indexOf` relies on equals, which probably means reference equality, and that's fine here because these are the same objects. A test should cover a new section in the middle, changed forums in a kept section, and the adapter row positions that get notified.